The screen for editing an exit/enter request misbehaves in several ways. If the user saves without picking a new time, the request goes out with an end time of zero instead of the stored one. An expired session triggers a retry that can repeat forever, and it also deletes the locally stored request. Network and server errors are silently swallowed, so the user gets no feedback. Pressing back can crash when no request is loaded. Subscriptions also outlive the screen. Saving should keep the existing end time by default, retry at most once, always report failures, and never crash on back.

Right now `input_time_int` is only filled by `setTime`, when the user picks a time in the picker. Otherwise it stays at its default of 0, and `updateRequestExitEnter` sends that as the new end time. That silently corrupts a request the user only meant to re-describe. `init()` already parses the stored time into `hour` and `minute`. The natural fix is to seed `input_time_int` there as `hour * 100 + minute`, the same encoding `setTime` presumably uses. Then an untouched picker keeps the stored value, and I update the comment in the update method to say so.

The 401 branch is the bigger problem. On every 401 with a nonzero `tableId` it calls `dbAdapter.deleteRequestWithTableId(tableId)`, which throws away the local record just because auth expired. It then sets `stateAction = ACTION_UPDATE_EXIT_ENTER` and probably refreshes the token and resubmits. Nothing stops a second 401 from doing the same again. I drop the delete. I reuse `stateAction` as a one-shot retry marker: if it already equals `ACTION_UPDATE_EXIT_ENTER` when a 401 arrives, I clear it, show a "try again" toast and return. A separate counter field would work, but `stateAction` already carries exactly this meaning, so I use it. So that a fresh user-initiated save starts clean, I reset `stateAction` to "" just before building the update call. I still need to check that the post-refresh resubmission does not go back through that same method and clear the marker, or the guard would never trip.

Failures are currently invisible. `onError` in `observerUpdateRequest` is empty, and so is `setErrorShow`. Both should clear `stateAction`, so a later attempt is not mistaken for a retry, and show a toast. `onError` shows a connection message; `setErrorShow` shows the message it receives. The back-press check calls `request.getDescription()` with no null guard, so I guard it with `request != null`. With no loaded request the screen then just closes. Finally, `compositeDisposable` is never disposed. I add an `onDestroy` that disposes it when it is non-null, then calls super, so late responses do not touch a dead activity.

Edge cases: a stored time of midnight encodes as 0, which is indistinguishable from the old default. That is now correct, because it is the real stored value. If `init()` fails to parse the time, `input_time_int` is never set, which is no worse than before. Disposing in `onDestroy` also cancels an in-flight retry, which is intended.

Tests should pin down these cases. Saving without touching the picker sends the stored end time. A single 401 triggers one retry and a second 401 shows the error without looping. No local row is deleted on 401. `onError` and `setErrorShow` each surface a toast and clear `stateAction`. Back with a null request closes without crashing.